When a user denies WeChat login authorization, the app can crash if no callback is registered at that moment. The denied-login case should still show the "拒绝授权" toast, and it should report back only when there is a listener to receive it.

Login and mini-program launch share one static slot, weChatCallback, and onResp calls it without checking for null. In the denied branch for a SendAuth.Resp, the code shows the "拒绝授权" toast and then calls weChatCallback.back(2, "拒绝授权"). If the slot is empty when WeChat returns, the call throws. That can happen if it was never set, or probably if it was cleared after the Activity was rebuilt. I guard only this call with a null check. The toast still appears, and the callback fires with the same code and message whenever a callback is present.

I am deliberately not redesigning the shared slot. The other branches in onResp still dereference the callback without a check, so the field's doc comment must now say that denied login is the one exception. A test should deliver a denied SendAuth.Resp with weChatCallback set to null and check that nothing crashes and the toast shows. A second test should set a callback and check that it receives back(2, "拒绝授权").